The Wi-Fi settings view model has names that mislead anyone reading it. The call the settings screen makes to join a network is named as if it dealt with the Wi-Fi list, though it sends the chosen SSID and password. The SDK listener field has a long, unclear name. The handler for the incoming Wi-Fi list also keeps a second name for the reply bytes. I want clear names that say what each thing does, with exactly the same behaviour on the device: the same commands, the same list parsing and the same listener registration.

Today `sendCmdSetWIFiList` takes an SSID, a password, a mode and an encryption byte and launches `wifiListJob` on `Dispatchers.Default`. Its name reads like a sibling of `sendCmdGetWIFiList`, which asks for the list. The activity's caller gives it the selected entry's SSID and rssi plus the trimmed, UTF-8 encoded password, so the call configures Wi-Fi. It does not set a list. Renaming it `sendCmdSetWifi` states that. The listener field, `mSimpleIRegisterPribemexSDKListener`, is a `KY_SDKListener` registered in the startup path and unregistered in `onActivityDestroy`. What its name means is unclear, and nothing else reads it, so `sdkListener` is enough. In the 0x0341 branch, `val result = data` only aliases the parameter. Every read goes through `result`, so the reader has to remember they are the same array.

I'm keeping this to renames and dropping the alias. I won't rework the parser or merge the two send functions. The comments around the code record choices that must hold. The listener has to be registered before any command is sent, and the same instance has to be removed on destroy. The 40-byte minimum is the 4-byte header plus one 36-byte record. The loop breaks when `offset + 36 > data.size`, not reading past the array. Entries whose SSID decodes to empty are dropped. A pure rename leaves all of that alone. It also still means the shared `wifiListJob` field holds the set-Wifi job. I'll leave that as it is and not argue for it here.

For edge cases, replacing `result` with `data` everywhere has to cover the count read, the size check, the bounds check, the `System.arraycopy`, and the four single-byte reads at offsets 32 to 35. If one read is missed, the build fails, so a partial rename can't go unnoticed. The register and unregister calls must both name the new field, or the build fails. The activity's call to `sendCmdSetWIFiList` has to change to `sendCmdSetWifi` at the same time. I still need to search the project for any other caller or reflective use of either old name.

A test should show that behaviour is unchanged. Feed a 0x0341 reply with count 2 and two full records, and expect two entries in `CameraListHolder.cameraList` with the right security, signal, channel and connected bytes. A reply shorter than 40 bytes should give an empty list. A reply that claims more records than it holds should stop at the last whole record. A record with an empty SSID should be skipped. It's also worth checking that the instance passed to `KY_registerSDKListener` is the one passed to `KY_unRegisterSDKListener`.